The report and printing code, and the user-group checks, compare print types, preview types and user groups against bare numbers like 30, 21, 12, 2, 3 and 0. Nobody can tell what a branch does without looking up the numeric code. These checks should read by meaning, such as ZPL output, a ZUGFeRD PDF or a direct print. Behaviour must stay exactly the same.

In this report factory, a print type of 30 on the ClSysPrnSrv routes the report to createReportZPL, and anything else builds a PDF. Further down, print type data of 21 or 12 triggers the branch that builds a document name from EFC_PARAM2 and EFC_PARAM3. Only the comments say what those numbers mean. The same literals show up in the controller, the report container, the print factory, the print runnable and the admin checks on user group 0. I plan to use the named code constants from de.elsator.app.app: OpPrntypeType for print types, OpPrnpreviewtypeType for preview types and OpUsergrpType for user groups. Their values probably come from the same code table that defines the numbers. Defining a local constant class per caller would just scatter the meaning again, so I'm not doing that.

The risk is a silent change in behaviour. In this file the first comparison calls equals directly on the getPrntype() wrapper, and the second calls equals on getData(). Each one must keep comparing the same kind of object as before. I still need to check two things: whether OpPrntypeType.ZPL, PDF_ZUGFERD and PDF_AT_EMAIL_ZUGFERD are ints or Integers, and that they really are 30, 21 and 12. Otherwise equals could start returning false. The same check applies where `==` is used on getData() in the controller. A test should check the mapping: print type 30 leads to ZPL, 21 or 12 leads to the docname path, and every other or missing type falls back to PDF.